The Kotlin "My QR" screen no longer builds against the shared code it relies on. The base activity, the QR encoder, the bottom-sheet choice dialog, the media-saving and file-copy helpers, the screen launcher and the server-group lookup and model have all been reorganised, and this screen still uses their old names and shapes. The screen should compile again and behave as before: show the gradient QR code, or report Load_failed and close if encoding fails. Its menu should still save, share or open the scanner, and the image should still save on every Android version.

Right now the screen overrides a `layoutId` property from `BaseActivityKt` and overrides `getPageId()`. It loads the group through `ServerGroupHelpers.getGroupById` and reads `serverGroup.name` for the invite text. The bitmap comes from `QrCodeEncoder.Encoder.encode(it, size, Color.BLACK)`, and a null result is turned into an `MtcException` so the page shows Load_failed and finishes. The share menu is built with `RxSingleChoiceDialog.Options.Builder`, `.adapter(...)`, `dialog.selectItem` and `.observe()`. Saving goes through `MediaStoreUtils.saveImage` on API 29 and later, or through `RxFileCopier.copy` on older versions. The scanner opens with `BaseActivity.start`. All of these are the old names. Code shared with other screens has moved, so this file no longer compiles.

The fix is to move each call to the API that exists now and to leave the screen's logic alone. The layout id becomes a `getLayoutId()` function override. The group comes from `ServerGroupHelpers.findGroup`, and its name is read as `groupName`. `InfoFragment` is moving to the same lookup and the same field. The menu becomes `RxSingleChoiceDialog.BottomSheet.Builder` with `setAdapter`, `onItemSelected` and `show()`. The scanner opens through `BaseActivity.openActivity`, which the meeting user-center screen is switching to as well. Saving uses `MediaFiles.insertImage`, or `FileObservables.copyFile` on older versions. `getPageId()` drops its `override`, which probably means the base class no longer declares it. I keep the method itself, since something may still call it by name, but that needs a look.

The QR encoder needs the most care. The new `QrCodeUtils.createQrCode` takes a context and an explicit background colour. The Java `MyQRActivity` is being moved to it with `Color.WHITE`. For this screen I pass `Color.TRANSPARENT` and keep `Color.BLACK` as the foreground. The old call here never passed a background, and `applyGradient` runs on the result afterwards, so a transparent background seems the least likely to change what the gradient step produces. I should still check that the image looks the same. The `?: throw Exceptions.propagate(MtcException())` stays in place, so a null bitmap still ends in Load_failed rather than an empty image.

The image-save change on API 29 and later needs a check. The old `MediaStoreUtils.saveImage` took a third argument, `true`, and `MediaFiles.insertImage` takes only the context and the file. I need to confirm what that flag did and whether the new helper already covers it before I drop it. On older versions the copy still targets `FileNameUtils.getSaveFilePath(this, filePath, true)` and still maps the copied file to a `Uri`. The Saved toast still follows either branch.

Several behaviours must not move. Menu options are still matched by position in `shareOptions`: 0 saves, 1 shares, and anything else asks for camera permission and then opens `ScanQRActivity`. The save and share branches still return an empty observable that runs its work on subscribe. The page name, `isHomeUpEnabled() = false` and the group-invite share flow stay as they are, apart from the `groupName` field.

Tests should check that a null encoder result ends in Load_failed and finishes the screen, and that a valid payload produces a bitmap of `qr_code_size` pixels. They should check that the three menu positions still send the user to save, share and the scanner. They should cover saving on both sides of the API 29 split, and that the group invite text contains the group's name. A compile pass over the other screens that share these helpers also matters, since their names are changing at the same time.